When someone enters a phone number the server does not recognize, the sign-in token screen leaves them stuck, with no way forward. The app should take them straight to sign-up for that number, so a new customer can register without retyping anything.

Right now the token-screen presenter's error branch handles a missing error code, validation errors and SMS failures, and ignores everything else. An unknown phone number therefore has no visible effect. The presenter should react to UNKNOWN_PHONE_NUMBER by calling the view, so SignInTokenView needs a navigateToSignUp(countryCode, phoneNumber) method. SignInTokenFragment implements it by starting SignUpActivity. It passes the country code and number as extras, keyed by the COUNTRY_CODE and PHONE_NUMBER constants on SignUpPresenter, so the sender and the injector that reads them use the same keys.

I keep the fragment thin. It only builds the Intent and starts the activity. SignUpPresenter already removes a leading "+" from the country code, so the fragment passes the code through unchanged. The activity also has to be registered with the injector, and that happens on the Dagger side. A test should check that the unknown-number error calls navigateToSignUp with the entered code and number, and that the other error codes still follow their existing paths.